When a queued interstitial ad can't be shown, for example because it was loaded long ago and has expired, the app handles it badly. On the search screen the user taps search and nothing happens: they are never taken to random matching. After returning from a call, the failed ad stays at the head of the queue, so every later return tries the same dead ad again. A failed ad should be dropped and replaced just as a dismissed one is, and the user should carry on as if the ad had closed.

Right now both screens peek at the head of the interstitial queue and remove the ad only in the dismissed callback. In SearchFragment the dismissed path polls the queue, stores it back, requests a refill and then navigates. The failed-to-show callback only logs, so the user stays stuck on the search screen. In RandomMatchingActivity's onActivityResult, the failure callback does call startRandomMatch2(), so the flow continues. But the ad is never polled, and the next peek returns the same expired ad again.

I'll treat a show failure the same as a dismissal. In SearchFragment the failure callback will simply call onAdDismissedFullScreenContent(). That way the poll, store-back, refill and navigation all run exactly as they do for dismissal, and I don't have to copy that logic. In RandomMatchingActivity the failure path will poll the queue and ask mAppController for new interstitials before calling startRandomMatch2(). I'm not moving the removal to before show(), which the peek-based design might suggest. A successful show still needs the ad to stay queued until it is dismissed, as the existing comments say. I'll update those comments to mention failure too.

Tests need a way to make the loaded ad fail, and the test double's expireLoadedForTest seems to provide that. In the matching test I'll turn popup ads on before start so an interstitial is queued. Then I'll hold a reference to the peeked ad, expire it, deliver RESULT_CANCELED for the call, idle the main looper, and assert that this exact ad is no longer in the queue. I check that specific ad rather than the queue size because a refill may add a new one. The search test should check that an expired ad still leads to RandomMatchingActivity being started.